The JSON file store names its fields and load/save methods generically (main, data, cache, settings), which hides what each file actually holds: topics, bookmarks, reminders and notes. The names should say what they store. Callers and tests should read clearly, and persisted files and behaviour should stay as they are.

Today `JsonFileStore` keeps `mainJson`, `dataJson`, `cacheJson` and `settingsJson` with matching load/save methods. Those names don't match the files they read and write. `mainJson` is backed by `Constants.topicsFileName`. `cacheJson` uses `notificationFileName`. `settingsJson` uses `notesKey`, and `dataJson` uses `bookmarksKey`. "settings" is especially misleading, since real settings live in the prefs store. I'm renaming each field and method after the file it touches: topics, reminders, notes, bookmarks, and `bookmarksText` for the raw text. The file names and the I/O logic stay as they are, so existing data loads unchanged. This is a pure rename, so there is nothing to gain from adding wrapper aliases.

Every caller has to move with it. That includes `MyTopicsActivity` and the other activities and listeners, which I still need to check. The tests change too. In this topics test, the detail setup seeds and saves through `topicsJson`/`saveTopics`. The `saved()` helper reloads through `loadTopics`. The tests should keep pinning the same things as before: a round trip through the topics file, and a broken file leaving the previously loaded object in place.